The main screen's view model no longer builds against the current shared code. The list item base type, the language store, the spacer item, the menu provider, the settings and session objects, and the tech-info repository have all moved to new names or signatures, and the view model still uses the old ones. The burger menu should again be assembled as before: a top row, a spacer, the user-dependent items, another spacer, the server menu entries with the active one marked, then the footer items. Tech info should still refresh when only local data is present. A signed-out user must not break the menu.

The view model combines the status flow, the language flow and the user flow into one list. It builds the list as TypeSafeItem entries, asks the menu provider for local items, footer items and a per-item language transform, and gets settings and burger entries from the menu bundle's session. When the status is ONLY_LOCAL it assigns techInfoJob and calls fetchTechInfo on the repository. None of these names match the code around it any more. Items are now FlexibleItem from app.list. The language store exposes languageFlow() as a function. SpacerItem takes spacerId and heightResId. MenuProvider offers buildMenu, getMenu and applyLanguage. The repository's job is called refreshJob and the refresh is refreshTechInfoSync.

I want the smallest fix: rename the calls and keep the list order and the selection rule (item.key == activeKey) as they are. The view model already starts the tech-info job from outside the repository, so I am making refreshJob and statusFlow public on TechInfoRepositoryImpl rather than moving the launch into the repository. The view model's status source probably relies on that. The session now offers store.api() and cache.language(). I am passing cache.language() where availableLaunchesMeta used to go, but I still need to check that this is the argument getBurgerMenuItems expects in that position now, and that createCheckParams returns the settings type it wants.

The user flow can emit null for a signed-out user, so buildMenu has to accept User?. DefaultMenuProvider handles that by building StatusRowItem(user != null). Any other MenuProvider implementations need the same signature. A test should check two things. With a null user, the list holds the plain row, spacer 1, a status row built with false, spacer 2, the burger entries with only the matching key active, then the version and empty-state footer. With ONLY_LOCAL status, refreshJob is set and the refresh runs.